On the set-password screen, tapping the eye icon to reveal the password (in either the password field or the confirm field) does not behave like a normal visible text field. The revealed password should show as plain text while still using a regular text keyboard, so users can check what they typed.

In SetPasswordFragment, the "show" branch of both eye toggles sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. With no class bits set, the EditText gets no input class. So the field doesn't act as text entry and the keyboard and display may misbehave, which is probably why revealing the password goes wrong. Each toggle has its own code path, one flipping eyesMode and the other eyesModeConfirm, each with its own icons. Oddly, both of them call setInputType on et_pwd. That probably needs a separate look, but I'll leave it alone here.

The fix is to combine the flag with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both places. The hide branches aren't part of this fix and stay as they are. The cursor reset with setSelection to the end of the text stays in place after the type change. A test should toggle each eye on and check that the input type includes the text class along with the visible-password variation, and that the text is shown unmasked.